The dialog helpers still import the slide-in and slide-out view animations from the old `animation` package and log swallowed errors through `LogUtils.e`. Those shared helpers now live under a consolidated app UI animation package with more descriptive logging calls. This file should follow that layout so it keeps compiling alongside the rest of the dialogs.

`AlertDialogHelper` imports `slideInFromBottom` and `slideOutAndHide` from `animation`. Inside its `onShow` override it wraps `super.onShow()` in a try/catch and logs any throwable with `LogUtils.e("_TL_", ...)`. Across the dialog code the slide helpers are consolidated under `app.ui.anim`, and the terse `LogUtils.e`/`d` calls give way to `logErrorWithTag`/`logDebugWithTag`. The other dialogs are moving the same way, so this file has to follow or it probably stops resolving those symbols.

The fix is a plain rename: point both imports at `app.ui.anim` and switch the catch block to `LogUtils.logErrorWithTag` with the same tag, message and throwable. I keep the swallow-and-log behaviour and don't rework it. The call sites of the animation helpers probably need no edits if their signatures match, but I should confirm that in the new package. There is no real logic to test. A successful build, plus checking that the dialog still animates in and out, is enough.